The bookmark manager's `openBookmarkedPage` overloads take their activity arguments as `androidx.appcompat.app.e_2`, which is unclear and is not the type the `IBookmarkManager` interface declares. The interface expects `AppCompatActivity`, so these methods do not match their `@Override` declarations. Callers cannot pass an ordinary app activity to them either. All three overloads should accept standard `AppCompatActivity` instances, and the open-page behaviour should stay exactly as it is. That keeps the manager usable through the interface and restores a clean build.

`PSBookmarkManager` imports `androidx.appcompat.app.e_2` and uses it in five places. It is the activity parameter type in the five-argument `openBookmarkedPage` and in the two shorter overloads. It is also the source of the `RESULT_OK` constant passed to `setResult` when `mReaderManager.getUseSingleReaderInstance()` is true. The interface declares all three overloads with `AppCompatActivity`. With a different parameter type, the `@Override` annotations cannot bind and the class does not fulfil the interface. That mismatch is the whole problem.

I could bend the interface toward `e_2` instead. But `AppCompatActivity` is the type every host activity actually extends, and the interface already uses it. So the fix is to align the implementation: change the import, the four parameter declarations and the `RESULT_OK` qualifier. `RESULT_OK` is inherited from `Activity`, so qualifying it through `AppCompatActivity` keeps the same value.

Nothing else in these methods should move:
- A null `readerPage` still throws inside the try and is reported by the catch.
- `pageType` is still only checked for emptiness.
- In single-instance mode, the originating activity still gets a result intent carrying `arg_edition_id` and is then finished.

Other implementations of `IBookmarkManager`, and call sites that may have been typed against the odd class, probably need a look as well.

The primary test is that the module compiles with the `@Override`s resolving. Beyond that, a test should pin down the single-instance path. The activity passed in should receive `RESULT_OK` with the edition id extra and be finished. The readerPage overload with a null page should not propagate an exception.